When a movie search's full-text match comes back empty, the repository falls back to a plain name match. That fallback is hand-rolled in its own small helper, separate from the shared empty-result handling used elsewhere for flows. It also takes a search-text argument just to re-check that the text is non-empty, which the call sites probably already guarantee. I want the search fallback to go through the shared empty-result path, and the redundant text argument dropped from its callers. Results must stay the same: full-text results when there are any, name-match results when there are none, for both the category-scoped search and the unscoped search.

Today `withFallback` wraps the FTS flow in a new `flow`. It collects every emitted list and emits `fallback()` in place of the list when the list is empty and `searchText.isNotEmpty()`; otherwise it passes the entities through. Both callers pass `trimmedSearch` as that text. One is the category branch, which falls back to `movieDao.searchMoviesLikeInCategory`. The other is the plain branch, which falls back to `MovieLikeSearch(...)().first()`. The text check is a second copy of a guard that probably already holds on these branches, since an FTS term is built from that same text. I still need to look at the condition that leads into this code to be sure an empty `trimmedSearch` can't reach it.

I'll point the helper's comment at the step-case machinery: its case 0 is the "empty, so try the alternative" behaviour. So I'll collect `rows` with `FlowStepCases(0, ...)`, hand it the outer collector, and give it a lambda that builds `flow { emit(fallback()) }`. That keeps `fallback` a suspend call that runs lazily, only when the empty case fires. It also keeps one definition of the switch-on-empty rule instead of two that could drift apart.

The step case is typed over `Any?`. Passing `this` needs a cast to `FlowCollector<Any?>`, with an unchecked-cast suppression on the function. That is sound only if what gets emitted is always a `List<MovieBrowseEntity>`, from the rows or from the fallback. I need to confirm that case 0 fires on an empty list exactly, and that it re-evaluates on every upstream emission, as the old `collect` did, rather than latching after the first one. The old code did not latch.

A test should pin four things. An empty FTS emission with non-empty text yields the LIKE results. A non-empty FTS emission passes through untouched. A later emission after an empty one is handled on its own terms. And the fallback is not invoked when FTS has rows.